The enum in app.task.ui that lists the kinds of task (JSON import, migration to SQL, folder, Data Masking and so on) is called TaskStatus. That name reads as a task's run state, not its kind, so callers like openTask and getTaskType are misleading. It should be named for what it holds.

The enum currently named TaskStatus is used everywhere as a task's kind. BaseTask subclasses return it from getTaskType. Container.openTask switches on it to pick an editor. JobRun.start and JobScheduler receive it to label runs. NameValidator passes TaskStatus.FOLDER to isNameTaken. Nothing I can see uses it as a status, so the name is simply wrong. It also probably confuses anyone expecting a state enum next to it. Renaming it to TaskType matches the existing method name getTaskType and the parameter names already used, such as type in openTask.

This is a pure rename, with no behaviour or constants changing. Every import and qualified reference has to follow, including the fully qualified app.task.ui.TaskStatus in MigrationToSqlListener and the JobEditor constructor calls. The test in MigrationToSqlTest only needs its import and its openTask argument updated. It should still pin down that opening MIGRATION_TO_SQL yields a MigrationToSqlEditor in the selected tab. Anything that persists the enum, probably by constant name, is unaffected, but serialization code still needs a look.